RelevantBookAdapter has leftover noise. Its constructor reassigns the item list that the base adapter already receives, and getView casts getItem's result to Book even though the adapter is typed to Book. The class should read cleanly and behave exactly as it does now.

RelevantBookAdapter extends AbstractListAdapter<Book> and passes modelList to super(context, modelList). Right after that it sets this.items = modelList again. Probably the base constructor already stores that list in items, so the second assignment does nothing; I still need to check AbstractListAdapter to confirm before I drop it. In getView, getItem(position) is cast to Book. Since the adapter is typed to Book, getItem should already return Book, which makes the cast redundant. I'll remove the cast and keep the note that a null entry would fail at getTitle, because that behaviour does not change.

The same kind of cleanup fits the click listeners that call getItem on typed adapters. I'm leaving the unused type parameter T on the class alone for now. For testing, the adapter should still show the list it was given, and getItem should return the same Book instances.